On the mental state screen, a case does not match a category when that category's include list contains an empty entry (for example, a leading comma). Also, if the mental state definition is missing or a database read fails, the waiting dialog stays open forever with no message. Matching should ignore blank entries, and the user should always be told what went wrong.

The match check in MentalStateActivity counts how many include entries the case data contains. It then requires that count to equal msItem.getIncludeData().size(). An include string like ",g1-c1" probably splits into an empty entry plus "g1-c1", so the size is one larger than any real match can reach, and the case never shows. I plan to subtract the blank entries from the size, using Collections.frequency(..., ""). That is simpler than changing how the include data is parsed, which other code may depend on. I also plan to require matchCount > 0, so an include list made only of blanks does not match every case by accident.

In loadData, when the snapshot does not exist, nothing happens and progressDialog keeps showing. I plan to add an else branch that dismisses the dialog and shows a "No mental state data found !" toast. Both onCancelled callbacks are empty today, so they should dismiss the dialog and show the error message. Tests should cover a ",g1-c1" include that still lists "Anger", and a null "ms" node that leaves no dialog open and shows that toast.